In the circle post detail screen, tapping a sound attachment for the first time does nothing audible. It only sets up the bottom audio board, so the user has to tap again to hear the recording. The first tap should start playback right away.

When the attachment type is "sound", the click handler lazily creates playAudioRecordBottomBoardManager and calls onCreateView(audioBoardView). Only the else branch calls startAudioFileUrl with attachBean.getBrowFileUrl(). Because initialization and playback are mutually exclusive branches, the first tap swallows the play request. The comment even describes this behavior, so it was deliberate, but it confuses users. I keep the lazy null-check for creating and binding the board, move startAudioFileUrl out of the else so it runs after that check on every tap, and update the comment. I could eagerly create the manager elsewhere, for example when the activity starts, but that would build the board for posts that have no audio. Keeping lazy creation and playing unconditionally is the smallest fix.

A test should open a post whose attachment is a sound file, tap the first attachment once, and assert that the playAudio_bottom_board view is visible. That assumes startAudioFileUrl is what shows the board, which I still need to confirm in the manager.